The first parameter of the View extension `setVisibilityState` is named `state`, so call sites read ambiguously (`setVisibilityState(state = true)`). Give it a name that says the flag means "visible", so callers using named arguments are self-explanatory and the hidden-mode behaviour stays clear.

Today `setVisibilityState(state, isRemainLayoutSpace = false)` sets VISIBLE when `state` is true. When it is false, it sets INVISIBLE if `isRemainLayoutSpace` is set and GONE otherwise. "state" says nothing about which boolean value means shown, so callers and readers have to open the function to check. I am renaming the parameter to `isVisible` and updating the comment to match. I am not switching to an enum or adding separate show/hide helpers, because the single-boolean-plus-flag shape is fine. Only the name is misleading.

The behaviour must stay identical, including the precedence. A visible flag wins regardless of `isRemainLayoutSpace`. The rename is source-compatible for positional callers but breaks any call that uses `state =` as a named argument, so I still need to search for those and update them. A test should pin down all three outcomes: VISIBLE, INVISIBLE and GONE.